The generated view-binding classes for our layouts do not agree on a support library. Some import RootBinding and ViewFinder from a package called viewbinding. Others use x4 or binding. None of them implement the standard AndroidX ViewBinding interface. So code that expects an androidx.viewbinding.ViewBinding, such as delegates, adapters or other helpers, cannot accept these bindings. We also have to keep several near-duplicate helper packages around. Every binding class, including the one for fragment_beta_feature, should implement androidx.viewbinding.ViewBinding. Lookup and missing-view behaviour should stay as it is.

FragmentBetaFeatureBinding currently implements RootBinding and finds each of its eight children through ViewFinder.findChildViewById, both imported from the viewbinding package. The bind method runs a chain of nested null checks inside a labeled missingId block. Before each lookup it sets id, so whichever view is absent first is the one named in the failure. After the chain comes a cast that requires the layout root to be a ConstraintLayout. The class itself is sound. The problem is the contract it exposes. RootBinding is not androidx.viewbinding.ViewBinding, so the class cannot plug into anything written against the standard interface. The related binding classes use different helper packages, x4 and binding, for the same idea.

The fix is to standardize on androidx.viewbinding. I will swap the two imports for ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I could instead keep RootBinding and make it extend ViewBinding. That would leave the split helper packages in place and still tie callers to a nonstandard type, so I am moving to the AndroidX types directly. I am not restructuring bind. The nested ifs, the explicit casts, the order of the ids and the error path all stay as they are. The only thing that changes is which helper each lookup goes through.

This relies on ViewBindings.findChildViewById behaving like ViewFinder's version: return the matching descendant, or null when it is missing. I also expect getRoot to satisfy ViewBinding's signature, but that still needs a check against the existing method. The file-level comment's claim still holds after the change. All eight child views are required, and the null-check chain still enforces that. A view that is present but has the wrong type will still throw ClassCastException at the cast rather than report a missing id. The other binding classes need the same switch, and the build must depend on the androidx viewbinding artifact. Once nothing references the old RootBinding and ViewFinder classes, they can probably be deleted, but I still need to search for other users first.

A test should inflate fragment_beta_feature and confirm that bind returns an instance which can be assigned to androidx.viewbinding.ViewBinding and whose fields are all non-null. It should also check that removing one required id still fails and names that id.